Coroutine launches and the search Rx conversion pass an opaquely named context object, `ie.j_2.v`, that readers cannot identify. They should use the standard Kotlin empty coroutine context by its real name, so the intent is clear and does not rely on an unexplained internal type.

In SearchQueryLambda the paged search flow is conflated and then turned into an Observable with `RxConvertKt.asObservable(flow, context)`. The context passed is `ie.j_2.v`, whose meaning is unclear from its name. The same value is passed to `launchInContext` calls across many view models, including those whose jobs go to `launchWithReset`, and it is the shared context in action dispatchers like ActionFunction. It is used wherever no extra context element is needed, which suggests it is the empty coroutine context. I should confirm that `j_2` really is `kotlin.coroutines.EmptyCoroutineContext` before swapping it in.

I'll replace it with `EmptyCoroutineContext.INSTANCE` at every call site and import `kotlin.coroutines.EmptyCoroutineContext`. Where a file imports `ie.j_2` and uses it only for this, that import goes. I won't write a local wrapper, because the standard singleton already exists. Behaviour should not change: the search still emits the paged results, and launches still reset their loading flags. A test should check that search results still arrive through the Observable. More call sites probably exist elsewhere and need the same edit.